The image conversion path hard-codes its maximum width (3840) and its maximum file size (3 MB). The camera view defines those limits elsewhere, so the two can drift apart. The conversion should follow the camera view's configured limits, so that there is one place to tune them.

Right now imageProxyToBitmap scales the decoded bitmap with scaleBitmapIfNeeded(origBitmap, 3840). It then compares the size at quality 100 against a literal maxSizeBytes of 3_000_000f. If the image is larger, it lowers the JPEG quality, assuming size scales linearly with quality. Because both numbers are literals here, changing the camera's limits in TSCameraView would silently leave this conversion on the old values. The fix is to read TSCameraView.MAX_WIDTH and TSCameraView.TAKE_PICTURE_MAX_SIZE instead of duplicating them. I'm choosing to point at the existing constants rather than add new ones local to this file, because that keeps a single source of truth.

I still need to check a few things in TSCameraView. TAKE_PICTURE_MAX_SIZE should be a numeric type that compares cleanly with currentSize.toFloat() and works in the quality formula. Its value should probably still be 3 MB, since the "3 MB" comment stays. MAX_WIDTH should be an Int that scaleBitmapIfNeeded accepts. A test should confirm that an oversized image still gets scaled to the max width and compressed under the size limit, with the same behaviour as before.